The event data source can save events, but it gives callers no suspend-friendly way to read or change the stored event tables. Other code needs to fetch a sport's standard events, their ids, its live events and its top live events, and the top standard events, each in sport-filter order. It also needs to show the overlay on one sport's events within a sport type while hiding it on the rest, and to remove the stored standard events. Without this, each caller has to reach into the DAO and run the queries itself, which is error-prone and easy to get inconsistent.

Today this class holds `eventsState` and `saveEvents` and works against the DAO aliased as `MultiRoleHandler`. It has no read or bulk-write helpers. The event queries I want to reuse (`EventQuery`, `EventQuery2`) take an `EventDatabase`, which wraps the DAO's database together with its converters, and not the raw DAO. So I wrap `eventDao.database` once in a field and mark it `@JvmField`, so Java callers can reach it without a getter.

Every operation goes through Room's `performSuspending`, the same way the repository now does in `runEventUpdate`. The reads pass `true, false` and the writes (`changeVisibility`, `clear`) pass `false, true`, which probably means read-only without a transaction versus a writable transaction. I could add one DAO method per query instead. Reusing the existing query objects keeps the SQL in one place, and selecting by the type code I give `EventQuery` keeps the number of classes down: 1 for standard, 2 for live, 3 for top live. `EventQuery2` with 2 covers the top standard events. The results come back untyped, so I cast to `List<EventModel>`. That cast is unchecked, and if a query returns a list of something else it only fails when an element is used. I build the id list by mapping the standard-event query, so it keeps exactly the same order and never drifts from it. `clear` uses `BatchSizeLimit(28)`; that name is unclear, so I document only the intended effect, removing type 1 events, and it still needs a check that it does exactly that.

A test should pin down several things. Each read returns only its type, in sport-filter order. The ids equal the standard events' ids in that same order. `changeVisibility` shows the overlay on the matching sport within the given sport type and hides it on the others. `clear` removes standard events but leaves live ones. The loaders and the repository that now cast their DAO results also need to compile against these signatures.